The two player currencies live in GameState fields named `stageIndex` and `trapCount`. In fact these hold the coin balance (saved under "C") and the star balance (saved under "D"). The names mislead anyone reading or changing the reward, shop, upgrade and result code, and they invite mix-ups with real stage or trap values. I want the fields renamed to say what they hold. Gameplay, amounts and saved keys must stay exactly as they are.

Today ResultView credits stars with `GameState.trapCount++` when a stage goal is met. It adds the finish reward, `energyCapacity + bonus`, to `GameState.stageIndex`. It then saves these as "D" and "C". The same pattern repeats in RewardDialog, RewardClaimListener, PurchaseCallback, UpgradePanel.payCost, the gem and score bonus listeners, Achievements, and SplashScreen's load. Comments elsewhere already call these values "coins" and "stars", so the field names are the only thing out of step. The fix is a rename to `coins` and `stars` in GameState and every use of them.

I keep the preference keys "C" and "D" unchanged so existing saves still load. The choice is a real rename, not a pair of aliases beside the old fields: two names for one value would leave room for drift. Every reference has to move together, including the comments in UpgradePanel, ShopScreen and Achievements. The tests change too: StartAndMenuTest, HubJobsTest and ResultRulesTest assert on the fields directly. Those tests should still check that the loaded values are 500 coins and 7 stars. They should also check that the saved "C" and "D" match the in-memory fields after a purchase and after a result, so any spot that mixed up the two fields would show.